The group detail screen no longer builds against the current chat APIs. The member adapter now exposes the admin list and the master id as properties rather than setter methods. The group info's master check is now a function. The category-tag selection listener also needs updating. The screen must compile again and behave as before: correct admin and master badges, master-only edit icons and remove slot, and a chosen tag shown in the tag dialog.

Right now the fragment calls `groupMemberAdapter.setAdmins(...)` and `setMaster(...)`, reads `it.isMaster` as a property in two places, and registers an anonymous `TagSelectorListener` whose `onTagSelected` puts the tag into `selectedTagText` and shows `selectedTag`. The surrounding classes have moved on. Other screens are switching the same way from setter calls to property assignment (`onDelete`, `sendImgCallback`) and from property reads to calls (`isAppInFront()`). So I make the matching change here: assign `admins` and `master` directly, and call `isMaster()` both where the remove slot (id -2) is added and where the camera and edit icons are shown. Membership order stays the same: master, then admins, then members, then the optional remove slot, then the add slot (id -1).

For the tag dialog, I replace the inline object with a `TagSelectorCallback` built from the enclosing `this`. I need to check what that receiver is inside the dialog block. The callback must still reach `selectedTagText` and `selectedTag`, and it must do exactly what the old listener did: set the text and make the row visible. The custom-tag add button keeps its own path, which takes the typed text even when it is empty. A test should check three things. The master sees the edit icons and the remove slot while a non-master does not. Admin ids and the master id reach the adapter. Picking a tag fills the label and reveals it.